The battery-notification calls in LeftFragment pass bare numbers: 300 for full while charging, 200 for charging, and 2 as the notification kind for low power. Nobody reading the code can tell what these values mean. The same numbers are repeated in MainFragment, so they can drift out of sync. The values and behaviour stay as they are, but each one should have a clear, shared name.

Right now LeftFragment calls PushMessageUtils.updatePower with the literal 300 when charging and power equals FULL_POWER, and with 200 when charging below full. Otherwise it passes the real percentage. When power is 10 or less and the band is not charging, it calls setPushNotify(act, 0, 2). The 2 selects the low-power notification kind. MainFragment uses the same 300 and 200 sentinels and a kind of 1 for the step-and-power notification. The meaning therefore lives only in whoever reads the receiving code. I will use named constants: PushMessageUtils.CHARGING_FULL and CHARGING for the power sentinels, and NotificationExtend.LOW_POWER for the kind. MainFragment will get the matching change with STEP_AND_POWER_NOTIFICATION.

The sentinels belong with PushMessageUtils because it interprets the power argument. The kind belongs with NotificationExtend, which presumably defines the notification types. That means a new import in LeftFragment. I could define local constants in each fragment, but that would recreate the duplication. The constants must keep exactly 300, 200 and 2, or the notifications silently change. Nothing else in behaviour moves. A test should check that updatePower still receives 300 and 200 in the two charging cases and the raw value otherwise, and that power at 10 while not charging still posts the low-power kind.